Several problems in the playback screens need fixing. In the public playback list, each row's cover image is not loaded from that row's video. In the anchor's recordings list, the displayed name is trimmed out of the recording name by its underscores, so names with fewer than two underscores, such as "晨练直播" or "1004_养生茶直播", come out wrong instead of being shown whole. For a studio account, the camera recordings list should page past the first ten entries. A pull-to-refresh while the phone tab is selected should keep showing the phone recordings rather than switching back to camera data. Each of these needs a test.

The recordings list in AuthorPlaybackListActivity shows a display name built from each recording's basicInfo name. Names like "2201_会场摄像_11_20240501" are expected to show as "会场摄像_11", so the middle is kept and the leading and trailing segments are dropped. That works when a name has at least two underscores. "晨练直播" has none and "1004_养生茶直播" has only one, and the trimming probably goes out of bounds or cuts the wrong part for them. Only names with at least two underscores should be trimmed. Anything else should show exactly as stored. I'll keep the change local to that naming step and not change how well-formed names are shown.

For the studio account, the unsaved view has camera and phone tabs. Loading more on the camera tab should add the eleventh recording after a first page of ten. Today it probably either asks for the wrong source or does not track the page per tab. The refresh problem is related. If I switch to phone_playback and then pull to refresh, the list should still show the single phone recording "门店讲座". I suspect the refresh and load-more handlers read a tab value that is reset or never updated, so a refresh falls back to the camera query. The cleanest fix is to keep the selected tab and its page as state that both the refresh and load-more paths use, so each query is built for the current tab. Resetting the tab inside the refresh callback would be wrong, because the user has not asked to change it.

In the public playback list, the img_cover in each row should be loaded through Glide from that row's video. Right now the cover is probably left unset or set from a fixed resource. Loading it with Glide from the row's data puts Glide's target tag on the view, which gives a test something to check without decoding images.

For the tests, the existing row check in the playback list gets one more assertion: the first row's img_cover carries R.id.glide_custom_view_target_tag. A new test renames two recordings in the backend, one with no underscore and one with a single underscore. It then checks that both show whole and that the third row, "膳食搭配直播", still shows its trimmed form. The studio test copies a camera recording with deepCopy to reach eleven camera entries and checks for ten rows. It then calls autoLoadMore and expects eleven, with "会场摄像_11" last. Next it switches to the phone tab, calls autoRefresh, and waits for RefreshState.None. After d.settle(), it checks that exactly one row, "门店讲座", remains.

The existing camera-deletion test also gets a d.settle() and a final assertion on the single row's name. Without these, a late callback could overwrite the list after waitFor has already passed. The refresh test waits on RefreshState.None for the same reason, so any stray response has landed before the row count is checked.

Edge cases still to check: a name with exactly two underscores but an empty middle segment, and load-more on the phone tab when it has no further page. The test file needs JsonObject, R and RefreshState imported. In other files, the home screen's list pages are getting receiver-cleanup and search-paging tests at the same time. Those stay out of these playback changes.